Each Robolectric test class builds its own AppDriver, but nothing runs any setup or teardown around the individual tests. Whatever the driver should prepare or clean up per test never happens, so state can leak from one test into later ones. Every suite should get that per-test lifecycle the same way.

Right now MediaViewersTest and its sibling suites (StartLoginTest, AccountsTest, UpdateTest, SharedRulesTest, RefereeType4Test and others) each hold a private final AppDriver field. JUnit treats it as a plain object, so the driver gets no hook before or after a test. Some suites already add their own After methods, for example to close the shared socket or screens a test opened. That points to per-test cleanup that is currently handled one class at a time. I am making AppDriver a JUnit rule in its own source. It probably extends ExternalResource or implements TestRule, but I still need to check which.

For this file, the field only has to become a public final field annotated with Rule, plus the org.junit.Rule import, since JUnit only picks up rule fields that are public. I am choosing a rule over a shared base class or an After method copied into every class, because the classes already differ in their own setup, and a rule composes with their existing Before and After methods. Every suite that holds an AppDriver needs the same edit, including the AppLauncher screenshot class. A suite that keeps the field private and without the Rule annotation would silently get no per-test hook, so one could be missed. A test should check that state set up by one test, such as an open screen or socket, does not carry over into the next test.